Every caller of the root UI's module lookup has to cast the result back to the class it just asked for, such as CommunicationModule. This clutters ClientRootUI and many modules, widgets and dialogs. Callers should get a correctly typed module straight from the lookup, with unchanged runtime behaviour.

Today ClientRootUI registers and removes itself as a listener for "com.evleren.panel.update.shutdown" through getModule(CommunicationModule.class). The result is wrapped in an explicit cast because the lookup probably returns a general base module type, not the requested class. The same cast pattern recurs across ChangePasswordDialog, PhonebookMtlModule, DashboardWidget, UserMenuClientModuleImpl and other callers. The cleaner route is to make getModule generic over the Class argument, so that it returns that type. A narrowing helper on each caller would only move the clutter around. I am probably changing the declaration in the base root UI. Once it is generic, every cast becomes redundant and can go. The same reasoning applies to the user parameter lookup, where UserParameter casts also disappear. Some widgets cast rootUI to ClientRootUI; those casts imply the field type is being narrowed somewhere, and that still needs a look.

Edge cases matter because behaviour must not change. A module that is not registered must still come back as null. The null checks in DashboardWidget and MyStreamDashboardWidget must keep working. The unchecked cast inside getModule should use Class.cast or a suppressed unchecked cast. Either way a type mismatch shows up at the same point as the explicit casts did. The try/catch blocks around listener registration stay as they are. Tests should show two things: getModule returns the registered instance typed as the requested class, and it returns null for a module that is absent.